Changing the server endpoint in the developer options, or starting the app pointed at another server, has no effect on requests until the app restarts. GraphQL calls keep using the old server too. The new endpoint should apply from the next request, for every client.

Today `API` sets its endpoint once, in the constructor through `setEndpoint`, and `getBaseUrl` just returns the cached `baseUrl`. A later write to `SettingsPrefs.SETTINGS_ENDPOINT` goes unnoticed. The same holds for `NetworkHelper`, which is initialised from `API.getInstance().endpoint` at app start, and for `RemindGraphQLClient`. I want the setting read again each time `getBaseUrl` is called. When it holds a different value, I apply it with `setEndpoint` and reset the base URL of both `NetworkHelper` and `RemindGraphQLClient`, so they stay in step. A listener on the preferences could do this too, but reading lazily keeps a single point of truth, and the read is cheap.

I skip values that are null, empty, or start with "http", since those are probably not endpoint names that `setEndpoint` understands. I also skip a value equal to the current `endpoint`, so nothing resets on every call. I make `getBaseUrl` synchronized, like `getV2`, so two requests cannot both reset at once. `getSettings` now reads from `TeacherApp`'s application context rather than the stored `context`, which probably need not be the application's. Tests should cover four cases:
- A new endpoint value changes the next base URL.
- A new endpoint also reaches GraphQL.
- A value starting with "http" is ignored.
- An unchanged value triggers no reset.